The rep test classes each carry their own private copies of the same small helpers: getting a list row by position with it scrolled into view, finding a row by the name it shows, typing a quantity into a row and pressing Done, and signing in as the sales rep to open a customer's workspace. The copies are identical, so they drift and every new rep-facing test has to paste them in again. I want these shared from the common test base so any test can use them. Other test classes' own row helpers, which behave differently, must keep working exactly as they do today.

Right now RepOrderJobsTest and RepPantryJobsTest each declare private static row, rowNamed, type and openWorkspace, plus their own REP constant with the rep's email. The bodies match: row calls scrollToPosition, idles the main looper through shadowOf, and returns the item view from findViewHolderForAdapterPosition. rowNamed walks the adapter and compares the text at a given id. type focuses etQuantity, sets the text and fires IME_ACTION_DONE before settling. openWorkspace signs in as sam.taylor with the rep password, clicks txtSearchCustomer and clicks the matching customer row. I plan to move all four into AppTestBase as public static methods, with the rep's email written directly into openWorkspace, and delete the duplicates and the REP constants.

The catch is that other subclasses of AppTestBase already have their own private static method named row with the same parameter list. In Java a static method in a subclass hides the superclass one, and hiding a public static method with a private one fails to compile because it weakens access. So ProfileAndParentJobsTest and CatalogueJobsTest can't keep a method called row once the base class has one.

I could rename the new shared helper instead, but row is the obvious name, and the two rep classes, which are the biggest users, already call it by that name. It's better to rename the two odd ones out to names that say what they actually do. I also don't want to point those tests at the shared scroll-based version. The ProfileAndParentJobsTest helper measures the list at an exact 1080 width with an at-most 1920 height and lays it out before picking the row. That is probably there because some of its lists, such as the contact list inside a dialog, have not been through a layout pass when the test reaches them. Scrolling alone may not produce a view holder there. So that helper becomes laidOutRow. The CatalogueJobsTest helper deliberately does not scroll and throws "row N not shown" when no holder exists, so it is checking visibility as well as fetching the row. It becomes shownRow.

In ProfileAndParentJobsTest, every caller has to move to laidOutRow. That covers the direct ones for the cafe row, the message row and the contact rows, the nested click calls on a dialog's list, on the customer list and on children(main), and the private name helper, which builds on it. Missing even one would quietly switch that call to the base-class scrolling behaviour, and it would still compile. CatalogueJobsTest needs the same care in openCategory. In the base class I'll use fully qualified names for the support RecyclerView, EditText, EditorInfo, HomeActivity and the R ids, so its import list stays as it is. In the rep classes, the Looper and shadowOf imports go away where nothing else uses them. Whether EditText and EditorInfo imports are still needed there depends on the remaining code, so I'll check before removing them. I'll also search for any other test class that defines its own row, rowNamed, type or openWorkspace with matching signatures, since those would hit the same compile error or hiding problem.

Behaviour should not change anywhere, so the existing suites are the test. The rep order and pantry tests should pass using the shared helpers. The profile and parent-jobs tests should still find the Harbour View Cafe row at position 3, the second message and the Sam Taylor contact through explicit layout. The catalogue tests should still fail loudly when a category row is not on screen rather than scrolling to it.